Applying an airport pick does not land back on the airport block in the filter editor, the way airline and aircraft picks do. Instead it falls through to the generic path. Airport picks should keep the airport rule and return to the editor's filter detail screen consistently, so the edited airport rule is what the user sees.

Today ApplyAndNavigate gives FilterCategory.Airline and FilterCategory.Aircraft their own actions and returns early. The Aircraft action is AircraftTypeRegistry. Every other category, Airport included, goes to the generic path, which starts with state.selectFilterType(FilterType.valueOf(category.name)). There is already a FilterActionLambda, documented as selecting the airport filter type and opening the filter detail screen. It selects FilterType.Airport, puts FilterCategory.Airport as the search type on the nav controller, and pops back to "filter_detail". Its back-stack call currently uses an unclear name, and it imports two FilterType types. I'll tidy that file to use navController.popBackStack and the filter.matcher FilterType only.

I'll add an Airport branch that invokes FilterActionLambda and returns, mirroring the Aircraft branch. That is better than teaching the generic path about airports, because the dedicated action also sets the search type. I'll update the KDoc to match. Other categories keep the generic path. A test should cover airport rows in the editor: swiping one of two rows away should leave only the other in state's airportRule values.